The person video list misbehaves when its contents change. Adding several videos tells the list that only one row arrived, and at the wrong row when a header is set. Removing a video deletes a different item from the one whose row disappears. Without a header, the first video stretches across the whole grid. After a removal, tapping a shifted row reports the wrong video. Adding, removing, layout and taps should all agree on which video each row shows, with or without a header.

Today `addData` puts the items into `dataList` at `position - 1` but calls `notifyItemInserted(position - 1)`. That announces one row for any number of items, and it ignores the header offset. `removeData` removes `dataList.remove(position)` and then notifies `position`. With a header, the data index is one less than the adapter position, so the wrong item goes. In the attach hook, `setFullSpan` is true for whatever sits at layout position 0, so a header-less list makes its first video full width. The click listener captures `pos` at bind time. A removal shifts rows without rebinding them, so a tap reads a stale index and reports a neighbour's video, or reaches past the list.

I am treating `position` in both methods as an adapter position. When `mHeaderView` is null, the data index and the adapter position for `addData` are both `position - 1`. With a header, the adapter position is `position`. I notify a range sized to the list passed in. `removeData` subtracts one from the data index only when a header exists, and I document that it takes an adapter position. Full span requires a non-null header. The click handler calls `getRealPosition(holder)` when the tap happens, not when the row is bound. Rebinding everything with `notifyDataSetChanged` would also fix stale indices, but it discards animations.

`VideoListAdapter` carries the same four faults and needs the same fixes. Tests should check, with and without a header, the range start and count that `addData` announces, and which item `removeData` drops. They should also check that the first video is not full span when no header is set, and that after a removal a tap on a shifted row reports that row's own item.